The vertical slide switch view keeps the knob's position in a field named as if it were a horizontal offset. The drag-distance variable in the release handler is also named for the x axis, even though it holds a y difference. The field's doc comment has to warn readers "despite its name", and anyone maintaining the drawing, drag and snapping code is likely to misread the axis. Please give these names that match the vertical movement and clean up the comment. The switch must behave exactly as it does today.

The view moves its knob vertically. In onDraw, the bitmap is drawn at x 0 and at a y equal to the private field btnLeft. The move branch of the touch handler adds the change in event.getY() to that field. change() clamps the field between 0 and juli. The inline Chinese comment already calls the field the knob's top edge, and the doc comment admits the name is wrong ("despite its name"). changeState() has the same mismatch on a smaller scale: xdis is computed as lastY minus downY, so it is a vertical distance with a horizontal name. These names are the only problem. The logic itself is consistent about using the y axis.

The fix is a pure rename. btnLeft becomes btnTop, which matches the existing "上边界" comment and the drawBitmap argument it feeds. xdis becomes ydis. The doc comment drops the "despite its name" clause but keeps its description of the range: 0 at the top, juli at the bottom, held there by change() and changeState(). One alternative is to keep the name and strengthen the comment, but that is the state the code is already in, and it still misleads at every use site. Another is to rework the layout math or the click-detection test while I'm in here. That would mix a behaviour change into what should be a safe, reviewable rename, so I'm not doing it.

Because btnLeft is private, every reference lives in this class. I still need to search the rest of the file for uses beyond onDraw, the ACTION_MOVE branch, changeState() and change(). Examples would be initialisation code or a state setter that assigns the field. A missed reference would fail to compile, so the compiler backs up the search. xdis is local to changeState(), so its rename is contained. I'll leave the Chinese comments alone, since they already describe the top edge and the top and bottom ends correctly.

The behaviour must stay identical. The bitmap choice in onDraw still compares against 0, juli and juli/2 in the same order. The click check in changeState() still accepts only a zero vertical difference, because ydis is an int and the two ranges together reduce to zero. After that check, the snapping block still sends positions at or above juli/2 to juli with switchState true, and everything below to 0 with switchState false. change() still clamps to [0, juli] and calls invalidate(). I'm not touching anything about when the listener fires.

If there is any test coverage, it should confirm the rename is inert. Drag the knob by various amounts and check that it ends at 0 or juli with the matching switchState. Check that a drag past either end is clamped. Check that a tap with no vertical movement flips the knob to the opposite end before snapping. Check that the knob is drawn at the expected vertical offset with the expected drawable for each range.